The version provider's release check is written as a function call, isRelease(), in country selection code, even though it is a simple yes/no fact about the build. We want it read as a property across the codebase so that call sites are consistent and idiomatic Kotlin. The default country, the fallback country and the regions offered per flavor must stay exactly the same.

CountryRepositoryImpl asks versionProvider.isRelease() in four places. The initial value of the private country field uses it, and so does the fallback in getCountry when no stored code matches an entry in Countries. initArray uses it to pick the flavor's regions, starting with SPAIN, NETHERLANDS and POLAND for release. getDefaultCountryCode uses it to return "NL" or "DE". The version provider interface is probably moving from a method to a val, so every caller has to switch to the property form or it won't compile. I'm keeping this purely mechanical. I won't fold the repeated NETHERLANDS/GERMANY choice into a helper, even though the code invites it, because that would mix a refactor into a rename. The comment in getDefaultCountryCode about upper case still holds, since the returned strings don't change.

Beyond this file, the provider's interface and implementation need changing, along with any other callers and any test fakes or mocks that stub isRelease(), since mocking frameworks treat a property getter differently. Tests should pin down behavior for both values of the flag. With release true, the default is NETHERLANDS with code "NL" and release regions are listed. With release false, the default is GERMANY with code "DE" and the other flavor's regions are listed.